When a mode is saved for a floor heating device (model type 3), the temperature goes out as temp_cool, for example "temp_cool=c7.0". A floor heating device only heats, so it should send temp_heat ("temp_heat=c7.0"). Otherwise the saved mode asks the device for cooling it cannot do.

The save code reads the temperature from tempControlView and then tests status == 1 first, which writes temp_cool with "c" + intTemp + ".0". A comment warns that status 1 is tested before modelType 3. So a floor heating device whose status is still 1 takes the cool branch and never reaches the heat handling. setModelType(3) only hides llPatternTypeLayout and llPatternFunLayout. It leaves status alone, probably at 1, and the hidden pattern row means the user has no way to change it.

I could reorder the branches so modelType 3 is checked first. The simpler fix is for setModelType to set status = 2 when modelType is 3. The device then goes down the same path as heat and floor heating, and the save logic stays as it is. I'll rewrite the comment to say the floor heating device uses status 2 and drop the ordering warning. Non-floor model types keep whatever status they have. The mode tests should expect "status_onoff=1,temp_heat=c7.0" for model type 3 modes. The model type 2 "起床" mode should still show temp_cool.